The duplicate-files screen spells out its enclosing instance in full, as DuplicateFilesActivity.this, in places where that qualification adds nothing. This happens in the method that scans for duplicates and in the delete confirmation handler. The extra noise makes the code harder to read, and it is inconsistent with the cleanup being applied to the other file-cleaning screens. The code should use the plain, idiomatic form with no change in behaviour.

findDublicateFiles is an ordinary instance method of DuplicateFilesActivity. Inside it, MediaStoreFiles.getAllFiles receives DuplicateFilesActivity.this, and the progress updates call DuplicateFilesActivity.this.runOnUiThread. No anonymous or inner class sits between those calls and the activity, so the qualifier is redundant and a bare this or an unqualified runOnUiThread means the same thing. The delete confirmation's positive-button listener also passes DuplicateFilesActivity.this to CleanerUtils.setProgressAnimation and CleanerUtils.cleanDublicateFiles. That listener is a lambda, and a lambda does not introduce its own this, so a plain this still refers to the activity.

The one trap is an anonymous class, where this would mean the listener object and break the Context argument. Before simplifying any call I check that it sits in a lambda or directly in the method body. The same cleanup in the other activity follows this rule. There, the inner AsyncTask classes drop the qualifier on outer fields but keep DeepCleanActivity.this where a Context is passed to Formatter. That is because inside those classes this is the task, not the activity. No new test is needed because behaviour does not change. The existing flows should still pass the activity as Context: the scan should still set the progress maximum and advance it on the UI thread, and delete should still start the animation and the cleaning.